The StartTest setup seeds the cache with a logged-in user token and an area endpoint, but the app never picks that login up before the tests run. As a result, the home tab's first network requests go out without login info and the startup flow is not tested the way a real returning user sees it. The setup should leave the app in a properly restored, logged-in state.

Setup writes key_isFirst, key_userToken (a LoginInfo parsed from the test data) and key_area_data (an AppEndpoints pointing at the mock server) into CacheUtil. Writing the cache alone does not log anyone in. My understanding is that AppViewModel restores the login from the cache when it is created. If nothing creates it before the home tab fires its first requests, those requests probably go out without the token, and the mock server then sees unauthenticated calls.

The fix is to create the view model from the running app in setup, after the cache writes. I cast app to BaseApp, ask appViewModelProvider for AppViewModel, and then idle the main looper so any restore work posted to the main thread finishes before a test starts. I prefer this over setting login state by hand because it runs the same restore path the real app uses. It depends on the cache writes happening first. Tests should check that the home tab's first requests reach the mock server carrying the login.